Long parameters (LONGVARCHAR, LONGVARBINARY, BLOB, CLOB) decide once, when the parameter object is built, whether their value goes to the server as bytes or as text. If the parameter's SQL type later changes through setType, the value can still be sent in the wrong form. The parameter classes also carry unused bookkeeping and repeat reader and Clob conversion work that the shared data conversion already does. The wire form should follow the parameter's current SQL type, and conversion should happen in one place, so that text and binary long values arrive correctly.

Today SequeLinkStreamParameter takes a binary flag in its constructor and keeps it in a final field. Its xfer returns early on null. It unwraps a BaseInputStreamWrapper into bytes or a String, reads a BaseCharacterStreamWrapper, a Blob or a Clob directly, and passes anything else to BaseData. In that last case binary output is encoded with UTF-8. The flag is fixed for the parameter's lifetime, but SequeLinkParameter exposes setType. A parameter created as LONGVARCHAR and retyped to LONGVARBINARY still sends a String, and the reverse is also true. That is the real defect: binary-ness belongs to the current type, not the construction-time one.

So in xfer I compute binary from type, true when it is Types.LONGVARBINARY or Types.BLOB, and drop the flag and its constructor argument. I considered keeping the flag and updating it in an overridden setType, but that keeps two sources of truth. Reading the type at xfer time is simpler. The constructor shrinks to type and exceptions. The base class already drops stmtCtxt, ordinal, direction, scale and encoding, and overrideEncoding becomes a no-op because strings travel as Java strings. javaType moves down into this class as a private field. I still need to check that whatever sets it, and any subclass that read the old protected field, still compiles and still records the code of the value set.

Readers and Clobs no longer need their own branches. BaseData.plain now handles Blob and Clob first, and treats a BaseCharacterStreamWrapper as a Reader, so they fall into the generic branch that builds a BaseData from javaType. I keep the BaseInputStreamWrapper branch because the ASCII-versus-Unicode choice depends on javaType being 17, which selects UTF-16BE rather than ISO-8859-1. I also keep the Blob branch because it is cheap and direct. For binary output through BaseData I pass a null charset instead of UTF_8, which probably leaves the choice to BaseData's own rules. I need to confirm that getBytes accepts null there. Strings and byte arrays still cross as UTF-8 at the end of xfer.

Edge cases. Null no longer returns early. The generic branch is now guarded by o != null, and the trailing String and byte[] conversions do not match null, so a null value probably still reaches the wire as SQL NULL. I should confirm that against the rest of xfer. Since getJavaObjectType now returns 15 for an InputStream when the target's object type is 10 or 20, a byte stream set on a CLOB should still be decoded as text here. Every caller of the old six-argument constructors, in the subclasses and in whatever creates parameters, must move to the two-argument form.

Tests should cover several cases. A LONGVARCHAR parameter retyped with setType to LONGVARBINARY must send bytes, and the reverse must send a String. An ASCII stream must decode as ISO-8859-1 and a Unicode stream as UTF-16BE. Reader and Clob values must arrive as strings, a Blob must arrive as its bytes, and a null value must stay null.